The helper classes for the product edit dialog, including its callbacks and listeners, store their back-reference and captured values in fields with unclear names such as `this$`, `val$type` and `val$gson`. These names make the code hard to read and review. Rename them to plain, descriptive names consistently across all these classes. Behaviour must stay exactly the same.

Right now `ClsListCallback` keeps the owning `ProductEditDialog` in a field called `this$` and the request type in `val$type`. Every call reads like `this$.fragment.selClsDloagShow(...)` or `this$.getBrandView(this$)`, which is awkward to follow. The same pattern repeats in `ClsListClickListener`, `GoodsCodeFocusListener`, `PostScIdClickListener`, `FyXmCallback`, `ProductInfoSaveCallback` and probably other helpers. The field names carry no meaning, so that is all I'm fixing. I'll use `dialog` for the back-reference and the bare captured name (`type`, `gson`, `actionType`, `bean`) for the rest. I'll also rename the constructor parameters to match.

I'm keeping the fields public and final and leaving the accessor-style calls such as `getBrandIdView(dialog)` alone. Reworking those would go past a naming cleanup. The `"PP_LIST"` comparison and the error toast stay as they are. These fields are public, so anything else that reads `this$` or `val$...` directly needs a look and has to be updated in the same pass, or it won't compile. No logic changes here. A compile plus a quick check that the brand list still opens from the click listener is enough. A test could confirm that a "PP_LIST" success still reaches `selClsDloagShow` and that any other type is ignored.